When I change a PSEKeyPair after it has been encoded, through setCertificate, setHSMType, setSecret or setSecretIsKeyID, re-encoding it still returns the old bytes. Any change made through these setters should show up the next time the object is encoded.

The class keeps an encodedDER field. It is probably a cached DER encoding, either filled when the object is parsed from bytes or stored after the first encode so later calls can reuse it. The four setters assign their field (certificate, hsmType, secret, secretIsKeyID) and leave the cache alone. So if anything was encoded or decoded before the setter runs, the stale encoding wins and the change never reaches the output. The simplest fix that keeps the cache is for each of these setters to clear encodedDER to null. The encoder then rebuilds from the current fields. Dropping the cache altogether is the other choice, but that would also discard the cost savings and any exact byte round-trip of parsed input.

I still need to check whether other setters or mutable members outside this set have the same gap. One is the byte array handed to setSecret, which a caller could change in place afterwards. I also need to confirm that the encode path really treats a null encodedDER as "rebuild". A test should decode or encode a key pair, call each setter, and check that the new encoding reflects the new value and decodes back to it.